The host-failover loop in `LnOkHttpUtil.doPost` keeps the error it will eventually throw in a variable called `userError`. That name is misleading: the value is the last transport failure seen across hosts, not a user error. Rename it so readers understand the failover behaviour, with no change in behaviour.

The public `doPost(BaseRequest)` seeds a fallback `HttpAccessException` with code -99 and `Constant.Message.HTTP_UNKNOW_ERROR`. It then walks every entry in `hosts`. For each `HttpAccessException` it prints the stack trace, overwrites the held exception, and sleeps 1000 ms before trying the next host. If no host succeeds, it throws whatever it holds. The comment already says it keeps the last error, but the name `userError` suggests a caller-side mistake, which misleads anyone reading the failover logic. `lastException` matches both the comment and what the variable does.

This is purely a local rename. The initial value, the loop, the sleep and the final throw all stay as they are. No signature changes. Neighbouring files get similar cleanups, such as dropping a redundant cast and a temporary variable, so this fits the same tidy-up.

No new test is needed. Existing behaviour to hold steady: with all hosts failing, the last host's exception is thrown. With no iterations (`hosts` empty), the -99 default is thrown.